Several Robolectric test classes each keep their own copies of the same host-side chores. OtherWorkspacesTest has its own helpers for finding a shown alert dialog by title and for registering a fake app that handles an intent. PublicTransportWorkspaceActivityTest and LevelOfServiceWorkspaceActivityTest each grant the location permission and simulate a device location by hand. One test drives pause/stop/start/resume itself through its own ActivityController. These chores should be shared so that new tests, such as ones for the journey planner launcher entry, can use them without more copies. Waiting on background work, such as image loading, should also not rest on fixed sleeps.

Today AppHost can start activities from intents, list the MAIN/LAUNCHER entries, settle the main looper, close everything it started, and collect texts under a view. Each test class fills the remaining gaps itself. OtherWorkspacesTest defines shownDialog and installHandler as package-static helpers. Two activity tests each build a GPS Location, grant ACCESS_FINE_LOCATION and call simulateLocation on the shadow LocationManager. PublicTransportWorkspaceActivityTest builds its own ActivityController so it can stop and restart the screen, which means it has to destroy that controller by hand at the end, outside AppHost's started list.

The fix is to move these into AppHost as public static helpers. The test classes then shrink, and coming tests can call the helpers directly. I'll take shownDialog and installHandler over unchanged. That includes the check that the dialog is showing, is an AlertDialog, and has a title that contentEquals the given one. It also includes adding CATEGORY_DEFAULT to the filter before registering the org.example component. setDeviceLocation takes latitude and longitude and does the same permission grant and GPS fix the tests do now, stamped with the current time.

For the stop/restart case I'd rather not hand out the controller. Instead, leaveAndReturn takes the activity, finds its controller in the started list, runs pause().stop() and then start().resume(), and settles. The activity stays owned by AppHost, so closeAll still tears it down and the test drops its manual destroy. If the activity isn't one AppHost started, nothing cycles, but it still settles. That is acceptable for a test helper.

Starting a launcher entry by index, 0 for the dashboard and 1 for the journey planner, removes the repeated intent building around launcherEntries(). A tags helper maps a list of Markers or Polylines to their tags in insertion order, so map assertions read simply. I assume anything that isn't a Marker is a Polyline, which is true for the two overlay kinds these tests pass in.

The trickier piece is waitUntil. settle idles the main looper and steps its clock by a second at a time, but work on real threads such as a task executor or Picasso needs wall-clock time to finish. So waitUntil loops on a BooleanSupplier. Each pass it sleeps 10 ms of real time and idles the main looper for 10 ms of fake time. It throws an AssertionError naming what it waited for once 30 seconds of wall clock have passed. If the thread is interrupted during the sleep, I restore the interrupt flag and keep looping rather than swallowing it. The small step keeps the fake clock from racing far ahead of the real work.

With the helpers in place, the callers change as follows. OtherWorkspacesTest calls AppHost.shownDialog, uses AppHost.settle instead of a fixed one-second idleFor after the info click, and loses its now-unused imports. The transport test uses start() and leaveAndReturn. The level-of-service test calls setDeviceLocation and reaches the application through RuntimeEnvironment when it later denies the permission. Both location tests drop their imports. The existing tests should keep passing unchanged in what they assert. In particular, the resumed transport screen must poll Vehicles.List again and keep sheet 101 with V301 raised.